The preferences component is moving from the name PreferenceEditor to Preferences. The lock-screen PIN use cases still import and hold the old type, so they fall out of step with the rest of the app. They should take the renamed type so the project builds and reads consistently.

SetLockScreenPinUseCase has two nested use cases, SavePinAndEnableLock and ClearPinAndDisableLock. Each carries a `preferences` field typed as PreferenceEditor and calls extension functions such as setLockEnabled and setLockScreenPin on it. The composers that build these use cases, for example SetLockScreenPinEventComposer, now hold a Preferences instance. If the fields keep the old type, the call sites probably stop compiling once PreferenceEditor is gone. So I swap the import and retype both `preferences` fields to Preferences.

I keep the field name `preferences` because it already fits the new type. Renaming the `preferenceEditor` properties in the composers would widen the change for no behavioural gain, so I leave those alone. I still need to check that setLockEnabled and setLockScreenPin are declared as extensions on Preferences, since their imports stay unchanged. A test should confirm that saving a PIN enables the lock and that clearing it disables the lock, with a Preferences instance passed in.